Opening a page whose URL has a bare percent sign in the query, such as the login page with "?x=%", currently fails instead of showing the page. A malformed or stray query parameter should be tolerated so the page still opens normally with a 200.

HttpRequestQueryParam decodes each query key and value with URLDecoder.decode and catches only UnsupportedEncodingException. A lone "%" is not a complete escape, so URLDecoder throws IllegalArgumentException. Nothing catches it, and it probably escapes the request handling and turns into an error response instead of the page. I want that parameter simply skipped, the same way the encoding failure is already swallowed. That keeps the existing behaviour for every well-formed pair: decoded storage, later value wins on a duplicate key. The simplest change is to add IllegalArgumentException to the existing catch. I am not writing a lenient decoder of my own.

For the test I need the raw "%" to reach the server unchanged. The test's usual client would encode it. So I open a plain HttpURLConnection to the login URL under /obvefen/web/ with an Accept of text/html, and assert a 200 response code.